The generated underscore fragment and activity subclasses each name their pre-onCreate setup helper differently: initServices, initInjection or injectServices. Bring them all onto one shared, consistent name so the generated classes read alike and are easier to maintain and compare.

In EmissonSimplifieFragment_, onCreate swaps in onViewChangedNotifier_ and calls a private helper named initServices before super.onCreate, then restores the previous notifier. That helper registers the fragment as an OnViewChangedListener and fetches broadcastService and programDetailFinder through getInstance_(getActivity()). Other generated classes do the same kind of work, but their helpers are called initInjection or injectServices, and HomeFragment_ and CreditsFragment_ only register the listener. "initServices" does not fit every case, so I am settling on init_ everywhere. That name matches the trailing-underscore style already used for onViewChangedNotifier_ and getInstance_.

This is a pure rename of a private method. The call order, notifier swap and body stay exactly the same, so nothing outside the class can be affected. I update both the definition and its one call site in onCreate, and the same pair in each sibling class, including the activity FullScreenVideoDaylimotionActivity_. A compile is the main check. A lifecycle test would confirm the services are still non-null by the time the parent's onCreate runs.